When mobile data runs low, the audio player shows a "remaining flow" toast in the free-flow "enough" and "warn" callbacks. The megabyte figure it shows is always rounded down to a whole number. For example, 1.5 MB appears as "1.0M". Users get a wrong reading of their remaining data. The toast should show the real fractional value to one decimal place.

In `onFreeFlowEnough` and `onFreeFlowWarn` of `AudioPlayerActivity`, the message is built as `freeFlowBytes / 1024 / 1024 + ""`, turned into a number with `DYNumberUtils.d`, and formatted with `DecimalFormat("###0.0")`. `freeFlowBytes` is a `long`, so both divisions are integer divisions and the fraction is gone before the string is built. 1,572,864 bytes becomes 1 and shows as "1.0M". The pattern's single decimal place can only ever show ".0". The simplest fix is to make the first divisor `1024.0` so the division runs in double. The string round-trip and the existing format can stay as they are, so the rounding and "M" suffix don't change. I could change the parameter type or divide the double only at format time, but that touches more than needed. One thing still needs a look: whether `DYNumberUtils.d` parses a double string such as "1.5" or "1.4990234375" without trouble. Its name is unclear, but the format call implies it returns a numeric value.

The same integer-division pattern shows up in the other player network managers' flow toasts, and `DYPlayerView` sits nearby. I'll fix the toasts the same way and rewrite the comment that described the truncation. A test should check that 1,572,864 bytes renders "1.5M", that an exact 5,242,880 still renders "5.0M", and that values under 1 MB but at least 0.1 MB show a non-zero fraction rather than "0.0M".